When loading a video fails, the page hangs. The server may answer with a code other than 200, return unreadable JSON, have no results for the category, or the network request may throw. In each case the "加载中..." dialog stays on screen and nothing tells the user what happened. They can only back out. Any failed load should close the loading dialog, show a short "加载失败" message and open no player. Separately, a successful reply that arrives after the user has left the page should not open the player.

The handler runs on the main thread and knows only two messages. LOADING shows the dialog. LOADED dismisses it and calls enterPlayer(tempurl). All the work happens on request threads: the search request feeds parseVideo, parseVideo calls getvideoUrl, and getvideoUrl's thread hands its reply to the method that reads the final address. Each step has a quiet failure path. An IOException is only printed. A reply whose code is not 200 falls through. A JSONException is printed. When search_lists is empty, getvideoUrl's guard skips the request. None of these paths sends anything to the handler, so the dialog is never dismissed.

The fix is a third message type. When the handler receives it, it dismisses the dialog and shows a toast through ToastUtil. I want one failure message that every path sends, rather than dismissing the dialog from the background threads, which would break the rule that dialog and UI work happen on the main thread. In parseVideo and the address parser, the simplest shape is to send the failure once after the try/catch. That single send covers both a code other than 200 and a JSONException. The success path must leave before reaching it. In parseVideo I make the call to getvideoUrl return straight away, so a successful parse does not also report failure. In the address parser, the code 200 branch still needs a look to confirm it returns after sending LOADED. Otherwise every success would be followed by a failure toast. Each IOException catch in the request threads sends the failure too. getvideoUrl gets an else branch for when its guard skips the request.

I also need to avoid double reporting. When parseVideo hands off to getvideoUrl and that later fails, only getvideoUrl's path should send. The early return keeps parseVideo from adding a second toast. The doc comments that say "sends nothing" or "sends no message" become wrong, so I update them to describe the new behaviour.

A second issue is a LOADED message that arrives after the activity is gone. Today it would still call enterPlayer. I guard that case with isDestroyed() and skip both the dismiss and the player launch.

The test should check three things for each failure path: a new toast appears with the text "加载失败", the latest dialog is no longer showing, and no activity was started. It should cover three paths. The first is getPid with a category tag the server does not know. The second is getvideoUrl pointed at a video address the server does not know. The third is a tap on a list item while the proxy port points at a port that was just closed, which forces an IOException. The proxy setting has to be restored afterwards. The existing test, which only checked that no player opened after polling the looper, becomes part of this broader one.